Tapping chat on the profile bottom sheet targets the chat screen by a string class name, com.live.hives.chat.ChatActivity, a class that is not part of the build. So the tap fails at runtime instead of opening a conversation. It should open the chat screen that ships with the app.

Right now onChatClick builds its Intent with setClassName and the string "com.live.hives.chat.ChatActivity". The comment says this was done so the sheet compiles while the chat screen is out. That older chat.ChatActivity is still excluded from the build, so the string points at nothing the app can launch. The compiler can't catch that. The failure only shows up when a user taps chat. The app does have view.chat.ChatActivity, which I believe reads the same extras: friend_id, username and profile_pic.

I'll import view.chat.ChatActivity and construct the Intent with the class reference. A moved or renamed target then breaks the compile instead of the tap. This also matches the wider move in Utils, AgoraNavigationController and App away from setClassName strings toward class references.

The extras stay the same. I still need to confirm that view.chat.ChatActivity is declared in the manifest and reads those exact keys. I'm swapping requireActivity() for getActivity(). Since this is a click handler, the fragment should be attached when it runs.

A test should tap chat on the sheet and check that the started Intent resolves to view.chat.ChatActivity with all three extras set.